An applet that reaches the server through its RMI registry gets back sessions that are exported remote objects, whose controllers run in the server. The workspace screen needs a working context in the client, so after login it fails with an internal error. A session that owns its own Infranet connection should reach a remote client by value, log in again there and run its controllers in the client. Pooled sessions should stay in the server, and in-process use should not change.

Today every server method that hands out a session (the default-user app controller, createConnection, the login path and the copy of a session) passes it through handOut. handOut checks whether this server is itself exported: if not, it hands the session back as it is; if so, it exports the session with UnicastRemoteObject so the client only gets a stub. For a session that owns its connection this is the wrong shape. The client's screens want a live context, and a PCachedContext cannot cross the wire, so a remote applet gets sessions it cannot use.

I want to keep handOut only for pooled sessions. A pooled session draws connections from this server's pool and has to stay here. Every other session is returned plainly, and RMI then serializes it, because PInfranetAppControllerImpl becomes Serializable. Its context becomes transient, and it keeps the login FList so that getConnection can open the connection again in the client on first use. The copy constructor has to carry the login across as well. The alternative of exporting every session and proxying each context call is heavier, and it does not match a client that expects to run its own controllers. In the pooled branch the session was just created, so handOut can drop its null check.

A pooled session that is asked for getContext from another process should return null rather than take a context from the pool that could never travel. The applet also needs the registry port as a parameter. An unreachable registry should report that the server is not found rather than quietly fall back to a local server. Tests should start a real server and drive the applet against it, and check that the workspace comes up with its controls.